In the Level 1 Hard practice screen, several things misbehave over a session. Tapping Start more than once stacks up duplicate input handling. Every sound effect leaves a media player allocated after it finishes. The soft keyboard sometimes disappears just when it should appear, or pops up when it should close, because showing and hiding are the same toggle. Each keyboard request also leaves a timer thread running. Start should take effect only once, sounds should free themselves after playing, and the keyboard should open and close reliably without leaving threads behind. The same fixes are going into the other practice levels.

Right now the Start click handler fills the digit cells, sets delta to the divisor text, focuses editText1 and calls Checknum. Per the comment I'm adding, each Checknum call attaches its own set of watchers. A second tap therefore doubles every reaction to input. The simplest guard is to disable the clicked view before calling Checknum, so the button only ever works once. The Easy, Medium and VeryHard screens get the same one-line fix. I prefer this to making Checknum idempotent, which would mean tracking and removing watchers across a deeply nested chain.

The three sound helpers each call MediaPlayer.create, start the player and store it in mp, overwriting the previous reference without releasing it. Every wrong answer or completion leaks a native player. Attaching MediaPlayer::release as the completion listener frees each player once it has played, and it keeps overlapping sounds working, which a release of the old mp before creating a new one would cut off. One edge case: mp may later hold a player that has already been released. Any other use of mp, for example in lifecycle methods, still needs a look so that it doesn't touch a released player. If create returns null, the existing catch still absorbs the exception.

getKeyboard and rmvKeyboard both call toggleSoftInputFromWindow with SHOW_FORCED, so whether the keyboard ends up showing depends on its state when the 200 ms delay ends. getKeyboard now calls showSoftInput on the EditText, and rmvKeyboard calls hideSoftInputFromWindow with the window token. A java.util.Timer also keeps its thread alive until it is cancelled, so each call leaks a thread. Making tim final and cancelling it inside run lets the thread end after its single task. I'm keeping the Timer and the delay rather than switching to a view post. That keeps the change small and matches the sibling activities. The IMM calls still run off the main thread, as they do today, and the doc comments need updating to drop the toggle caveat.

A test should check that a second Start tap does nothing, with the button disabled after the first tap. It should check that calling getKeyboard twice leaves the keyboard showing, and that calling rmvKeyboard while it is hidden leaves it hidden. Playing a sound should lead to release once completion fires.